The shared ErrorMessage field on MainActivity, with its accessor pair, is called "session". Every screen actually uses it as a scratch slot for building menu and grid entries, so the name misleads readers into thinking it holds login or session state. Rename it to describe that real use, and keep behaviour unchanged.

In this report list, the loop over slots skips any slot whose fetch count is zero. For each nonzero slot it creates a new ErrorMessage through setSession, reads it back with getSession, sets its text to the title and its code to the count, and then adds it to reportItems. NPSettingsList does the same when building the refresh entry. NPHomePage does it for grid tiles and the final settings tile. Every use treats the field as a temporary holder for the entry currently being built. Nothing treats it as a user session. The name "session" therefore hides what the field really does.

I could drop the field and use locals. That would change more code and could touch other callers of the public field. A rename keeps the structure and the behaviour the same while making the meaning clear. So I am renaming the field on MainActivity to menuEntry, along with its getter and setter, and updating every caller: this file, NPSettingsList and the three spots in NPHomePage. I still need to search the project for any other reference to the old field or accessors. A test should confirm that reportItems still gets one entry per nonzero slot, carrying the same text and code as before.